Several local variables and one parameter in IndexAdvisorImpl have names that contradict what they hold. Examples: a NestedJoin is called `andOr`, a JoinedTable is called `comparison`, a TableSource is called `resultColumn`, and a ColumnScore parameter is called `tableColumn`. Others are opaque, such as `headingstatement`, `tmpStatement2`/`tmpStatement3` and `tmp_column_priority`. Anyone reading the join-strategy marking, HAVING extraction, selectivity estimation or column registration is misled about what each value is. Please rename these to reflect their actual types and roles. Behaviour must stay exactly the same, with no logic or signature-visible changes.

The class walks parsed statements to find index candidates. Reading it, I keep tripping over names that describe something other than what the variable holds. In `markExpression`, the NestedJoin branch casts to a variable named `andOr`. The JoinedTable branch casts to `comparison` and then calls `getJoinType()`, `getLeft()` and `getRight()` on it. Both names look like leftovers from some predicate-handling code. They make the join-strategy rules (INNER/CROSS recurse with the inherited strategy, LEFT forces the right side to 2, RIGHT mirrors that, FULL forces the left side to 2) harder to check than they need to be.

The HAVING extraction near the top has the same issue. `headingstatement` holds the body of an INSERT's source QueryExpression when that body is a Query. The chain `tmpStatement` to `tmpStatement2` to `tmpStatement3` hides that the second is an InsertStatement and the third is its source. I want `insertStatement`, `source` and `sourceBody`. I'll leave the outer `tmpStatement` alone because its scope goes beyond the lines I'm touching and the cast there is unremarkable.

In the EQUALS handling, `tmp_column_priority` holds whatever `registerColumn` returns. It is only used after an instanceof ColumnScore check, so `registeredColumn` describes it honestly. It is also snake_case in a camelCase file. The variable is declared separately in each of the three branches and reassigned within the column-to-column branch. Renaming all of them consistently keeps that structure intact. In `estimateSelectivity`, the parameter `tableColumn` is always cast to ColumnScore, so I'll call it `columnScore`. Its declared type stays Object. Narrowing it to ColumnScore would be a real cleanup, but it changes the signature and removes casts, which goes beyond a pure rename. In the column-registration method, `resultColumn` is actually `columnRef.getTableSource()`, so `tableSource` fits.

I'm choosing renames only, not restructuring. That keeps the review trivial: every changed line should differ only in identifier spelling. Some tempting tidy-ups come up while I'm in there. The odd indentation in the NestedJoin branch is one. The empty `else if` for EQUALS in `estimateSelectivity` is another, and so is the FULL join continuing the loop instead of recursing. I'll leave all of them alone. Each would be a behavioural or stylistic change that deserves its own review. The FULL branch in particular has a comment documenting its loop behaviour.

The things to watch are shadowing and scope. The new names must not collide with existing locals or fields in the same method. `join`, `nestedJoin`, `source`, `sourceBody`, `insertStatement`, `registeredColumn`, `columnScore` and `tableSource` all need a quick check against their enclosing scopes. A field called `statistics` exists, but none of the new names clash with it. Everything renamed is method-local or a private parameter, so no other file is affected. A compile is the main gate.

For tests, nothing new is really needed, but the existing behaviour should stay pinned. A top-level "t1 left join t2" should still give t1 strategy 1 and t2 strategy 2. The RIGHT mirror case should hold too. An INSERT ... SELECT with a HAVING clause should still have its having columns marked. Equality predicates against literals should still get weights from statistics when those are loaded. If those tests exist and pass unchanged, the rename is verified.